The login module's data-binding code refers to binding variable IDs through a class named BR2, not the module's standard BR class. This covers binding implementations, activities, and the mapper's key table. The module should consistently use its regular BR class for variable IDs so that the binding code and activities line up with what data binding expects and the module builds cleanly.

Right now the sKeys table inside DataBinderMapperImpl registers its eleven variable names, from _all through viewModel, against constants on BR2. The other binding implementations and activities also import com.raltetix.modulelogin.BR2 and use it in setVariable, notifyPropertyChanged and getBindingVariables. Mixing BR2 with what data binding normally works against is fragile. If the IDs these classes rely on stop matching, setVariable can quietly return false and the bindings never get set.

The fix is to switch every reference to com.raltetix.modulelogin.BR, keeping the same field names. I'm not adding an alias or a bridging class, because that would leave two ID sources in place. The mapper's keys must use the same class as the setVariable checks and the activities, or lookups by name will diverge. That is why the mapper, every binding impl, and PointMallActivity and CommodityOrdersActivity all change together. I still need to search the rest of the module for leftover BR2 imports. A test should bind each activity and check that setVariable accepts viewModel, clickHandler, refreshListener and loadMoreListener.